The two date pickers on the date calculator screen start on today's date, but the code that sets this up subtracts one from the month and adds it back, with a comment explaining that the two cancel. This is confusing to read and easy to break. The pickers should start on today, and the code should say so plainly.

In onCreate, I read year, month and day from Calendar.getInstance() and pass them to dp1.init and dp2.init along with this as the listener. The month is stored as Calendar.MONTH minus one, and the init calls pass month plus one. A comment admits the two cancel, so the pickers get Calendar's zero-based month unchanged. That is correct, because DatePicker.init also expects a zero-based month. Still, anyone who edits one side without the other shifts the initial date by a month. In January, the stored value is -1, which only works because of the matching +1.

I'll store Calendar.MONTH directly, pass month unchanged to both init calls, and drop the comment, since the code no longer needs explaining. The behaviour stays the same. updateDateDifference still runs right after init. A test should check that both pickers start on today's year, month and day, including in January and December.